When Flutter disposes a game platform view, the running game and its WebView stay alive and remain attached to the container. Disposing the view should close that view's game through the SDK and release the container's children, so no game lingers after its view is gone.

Today `dispose()` in `GameView` only logs. The result of `SyroDexSDK.openGame` is checked against null and then thrown away, so the view has no record of which game it opened. When Flutter disposes the platform view, the game keeps running and the container still holds it. To close the right game, I keep the returned object in a field when opening. In dispose I call `SyroDexSDK.closeGame()` only if that object is still the SDK's current `webView`.

That identity check matters because the SDK keeps a single open game. If a later view opened a different game, that open has already closed mine, and calling closeGame blindly would tear down the other view's game. After that I empty the container and null the field either way. The test should create a view, dispose it, and then assert that the WebView's destroy was called and that `SyroDexSDK.webView` is null.